When a saved password is shown masked on the login screen, the first character the user types clears the field and is lost with it. They then have to type that character again, or they end up signing in with the wrong password. The first edit should replace the masked value with exactly what was typed and leave the cursor at the end.

Today the text watcher in EditTextWithCompound handles the first edit to an intact text by setting intact to false, raising clearingIntact, and calling setText(""). This throws away the saved masked value, which is intended. It also throws away the characters the edit just inserted, which is not. A paste or a setText of a whole new password over the mask is wiped out in the same way.

The watcher already has the inserted range: count characters starting at start in s. So inside the same clearingIntact guard I set the text to s.subSequence(start, start + count) instead of an empty string. The guard keeps that nested setText from re-entering the handler. I then call setSelection(length()) so the caret sits after the new text rather than at the front. A pure deletion has a count of zero, so it still yields an empty field. The OnIntactClearListener notification stays as it is.

The class doc needs to say that the clearing edit keeps what it typed. A test should save a login with one password, start the activity, set a new password over the mask, and check that signing in sends the MD5 of the new password.